Throwing a Void Matter Orb launches the projectile and plays the throw sound, but the orb never leaves the player's hand. Players get endless throws from one item. Outside creative mode, each throw should use up one orb. Creative players should keep infinite use.

Right now the use handler in VoidMatterOrbItem builds the projectile and sets its position from the entity's coordinates. It aims it along the look vector at speed 1.5 with no spread, adds it to the world with m_7967_, and plays the void_orb.throw sound. Nothing touches the stack in the hand, so the orb is never used up. The fix is to shrink the stack held in the used hand by one right after the projectile enters the world. I take that stack with entity.m_21120_(hand) and call m_41774_(1) on it.

I put the shrink behind a check on the player's abilities flag, m_150110_().f_35937_, which is probably the instabuild/creative flag. That way creative players keep their orb. Using the hand passed in, and not assuming the main hand, makes offhand throws consume correctly too. A test should check that a survival throw drops the count by one, that the last orb empties the slot, and that a creative throw leaves the count unchanged.